Querying a single profile or friendship by its item URI returns the wrong result, or nothing, when the caller also passes its own selection and arguments. Item URIs should find their row even when combined with a caller's filter such as "uid=?", so lookups by id plus a condition behave correctly.

In the PROFILES_ID and FRIENDSHIPS_ID cases, the query builder gets "_id=?" as its base where clause. The row id from the URI's last path segment is then appended after the caller's selectionArgs. SQLite binds placeholders in the order they appear in the final WHERE. The builder's own where comes before the caller's selection, so the first "?" belongs to _id. With the id bound last, a caller passing "uid=?" with "u2" gets _id compared to "u2" and uid compared to the id, and the row never matches. The fix is to put the id first. Because selectionArgs may be null, I pass an empty array in its place. Swapping the argument order in the existing appendSelectionArgs call keeps the change small, and I leave the inlined "_id=?" clause as it is. I also reword the comment, which currently states the wrong order.

The same ordering bug probably exists in the sessions providers, so those need the same id-first binding. Their joined tables also need a table-qualified _id. A test should insert a profile, a friendship and a session, query each item URI with a "uid=?"/"sid=?" selection and one argument, and check that a row comes back.